In the Discovery tab's Recommend list, a mid-sized content section that comes back from the backend with no games breaks when it is bound. An empty section should still render like any other, with its title visible, instead of failing. Backends can legitimately send such a section, for example a "Coming soon" block that has a title but no games yet, so the list has to cope. A regression test should show that an empty mid section still displays its title.

MidContentViewHolder.bindData sets the grid's span count to the smaller of the game count and 3, then sets the title and decides whether to hide the "view more" control based on the uri. That formula is fine for any non-empty section, but with zero games it asks the layout manager for a span count of 0. A grid layout manager probably rejects a span count below 1 by throwing, so binding fails before the title is ever set. That matches the symptom: the whole item breaks rather than just showing an empty grid.

The smallest fix is to clamp the existing result so it never goes below 1. The comment about rows following the game count up to 3 stays true for every non-empty case, and an empty section gets a one-column grid with nothing in it. I could skip setting the span count when the list is empty, but then a recycled holder would keep whatever span count it had from its previous item. Clamping keeps the assignment unconditional and predictable. Hiding the grid for empty sections could come later, but it is not needed to stop the failure.

For the test, I will inflate DiscoveryRecommendSmallAndMidContentBinding against a context from an activity started with Robolectric. I will construct the holder directly and bind a GameSection of type CONTENT_MID with an empty game list and no uri. Then I will assert that the discovery_recommend_content_title view reads "Coming soon". That pins down both that binding no longer fails and that the title is still set after the span-count step. It lives alongside the existing Discovery tab tests, so it needs a few extra imports for the binding, holder, section types and assertEquals.